The permission and photo callbacks for truck editing and person verification go through static helpers with meaningless names like access$4300, access$2100 and access$2300, and through an oddly named context4 field. That makes the flow hard to follow. Give them descriptive names without changing behaviour.

Today the granted branch of TruckEditBasicActivityClosure26 handles request type 4 by picking a photo and type 5 by taking one with activity.context4. Both paths hand the result to TruckEditBasicActivity.access$4300. The denied branch calls access$2300, which forwards to PermissionUtils.showPermissionTip. Nothing about these names tells a reader what they do. I'm renaming them after their actions: setPhoto, showPermissionTip, and requestPermissionsAgain for the access$2100 helper that re-requests permissions with Closure26. The field becomes context. access$1800 only wraps formatDate, so I'm dropping it and having Closure15 call formatDate directly. That probably means formatDate has to be reachable from that class. I'm renaming rather than inlining the others because they are still real entry points that the closure classes need.

Every caller has to change at the same time, or the build breaks. That covers Closures 25, 26 and 27 and the activity's own uses of context4. VerifyPersonActivity and its Closures 13 and 14 get the same treatment with startCrop, requestPermissionsAgain and showPermissionTip. The setPhoto definition still needs a look. There is nothing new to test beyond compiling and a quick check that choosing or taking a photo, and denying permission, behave as before.